Calling VanAuthManager.setReqVanInfo with a VanInitVO makes the manager hold the caller's own object. A later call to the string overload then changes the caller's VanInitVO without warning. The manager should keep its own copy, so the caller's object stays untouched.

Right now setReqVanInfo(VanInitVO) checks isInvalidVanInfo and then assigns the argument straight to requestVanInfo. The comment says this outright: the string overload later writes into the same object. So the manager and the caller share one instance, and a field update on one side leaks to the other. The fix is to build a fresh VanInitVO and copy across bizNo, tmNo, vanName and agPw. I would rather do that here than ask callers to pass a throwaway instance, or give VanInitVO a clone method. Four setters keep the change inside this method.

I should check whether VanInitVO has fields beyond those four, because any field I don't copy would silently drop. The validity check still runs on the original before the copy, and an invalid input still returns false and leaves requestVanInfo as it was. A test should set the info from an object, call the string overload, and assert that the original object's fields are unchanged while the manager holds the new values.